The view-binding class for the connect-button layer is hard to read and does not match the naming in the rest of the codebase. Constructor and bind parameters carry names like rootView2 and snake_case names such as fl_connect, which shadow or mismatch the public fields they fill. The lookup tracker is a bare i, and every findViewById result goes through a redundant cast. The class should read like the other binding classes being tidied in the same pass, with camelCase names matching the fields. Behaviour must stay identical: the same views are looked up, in the same order, with the same error message.

Today LayerBtnConnectBinding takes a FrameLayout root plus three FrameLayouts and an ImageView. It assigns them to rootView, flConnect, flConnected, flConnecting and ivOutConnecting. The parameter names don't match those fields: rootView2, fl_connect and so on. The static bind method looks up fl_connect, fl_connected, fl_connecting and iv_out_connecting one after another, each nested inside the previous null check. Before each lookup it stores the id in an int called i. If any lookup comes back null, control falls out of the nest and a NullPointerException reports getResourceName(i). That names the first missing view. On success the root is cast to FrameLayout.

The need is purely readability and consistency. The "2" suffix only exists to dodge a name clash with the field, and assigning through this. already resolves that clash. The snake_case locals break Java convention. The explicit casts on findViewById are unnecessary, because the generic return type infers FrameLayout or ImageView from the target variable. I'm making the same kind of cleanup in LayerServerAdItemBinding and LayerFunButtonBinding, so this class should follow the same pattern: parameters named after their fields, the tracker renamed to id, casts on lookups dropped.

I'm keeping the nested-if shape instead of rewriting it as early returns or a loop over ids. The nesting is the conventional form for binding classes and keeps this file structurally parallel to its siblings. A restructure would also risk changing which id ends up in the error. Renaming i to id means the comment above it has to change too, so it doesn't describe a variable that no longer exists. The cast of the root to FrameLayout has to stay. That one is a real downcast from View, and it still throws ClassCastException for any other root type.

Edge cases are unchanged by construction. The id is updated before each lookup, so a null at any step still reports that step's resource name. A missing first view still reports R.id.fl_connect. The message prefix "Missing required view with ID: " stays as it is. Dropping the lookup casts can't hide a type mismatch that used to surface: with the generic signature, the implicit cast to the declared type still happens at the assignment. Public field names and the constructor signature's types and order don't change, so callers are unaffected. Parameter names aren't part of Java call sites.

A test should pin down three things. Binding a root whose children carry all four ids returns an object whose fields reference exactly those child views, and whose rootView is the passed root. Removing each id in turn should yield a NullPointerException whose message names that id. A non-FrameLayout root with all children present should throw ClassCastException.